The live-class foreground service builds its ongoing notification through a helper class with unclear names. It writes to bare fields and calls methods whose meaning is hidden behind flag numbers like 2 and 8. Nobody can safely change that notification without first reverse-engineering what each line does. I want the notification built with the standard AndroidX notification builder API, using readable, named calls. The notification users see must stay exactly the same in both the microphone and screen-sharing modes, including the tap-to-open behaviour and the "stop sharing" action.

Today `buildNotification` creates an `m_2` on the "ch_live_class" channel. It then assigns `y.icon`, `e` and `f` (wrapped through `m_2.b`), calls `c(2, true)` and `c(8, true)`, and sets `z`, `q`, `w` and `g`. When `screen` is true it appends an `s.g_2` to `b`, and it finishes with `a()`. Nothing about those names says what they do, so I have to read them against the platform notification model. The values 2 and 8 match the ongoing and only-alert-once notification flags. `e` and `f` are title and text, `q` takes a category string ("status" or "call"), `w` = 1 is public visibility, and `g` is the content intent. `z = true` is probably the silent setting, and `a()` builds the result.

I'm mapping each of these one-to-one onto `NotificationCompat.Builder`. That means setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setSilent, setCategory, setVisibility, setContentIntent, addAction with a `NotificationCompat.Action`, and build. Wrapping `m_2` or renaming its fields would still leave a private copy of library behaviour to maintain. The library builder is documented and already understood by anyone who works on Android notifications. I'm keeping the category strings and the visibility value literal so the output stays identical.

The PendingIntents stay as they are. The content intent keeps request code 0 with SINGLE_TOP, and the stop-share intent keeps request code 1, both immutable with update-current. The screen and microphone branches still differ only in strings, category and the extra action. The `z` field is the one I'm least sure of. If it isn't the silent flag, mapping it to setSilent changes how the notification alerts, so I'll confirm that before relying on it.

Beyond this file, the module needs an androidx.core dependency recent enough to provide setSilent. That still needs a look in the build configuration. It's also worth checking whether anything else still references `m_2` or `s.g_2`. A test should build the notification for both values of `screen` and check the channel id, title and text, the ongoing and only-alert-once flags, the category, public visibility and the content intent. It should also check that exactly one "stop share" action exists only in screen mode and that its service intent carries the STOP_SHARE action.